Several spots in the game canvas code carry leftover arithmetic and bookkeeping noise that obscures what they do. There are additions of zero, offsets of plus zero into tables, a self-assignment of screenY, and single-use locals that only copy a field or a table read before it is used once. A reader has to stop at each to check whether something subtle is going on, and nothing is. I want these places tidied so the intent reads directly, with behaviour unchanged in every case: same sounds, same names shown, same camera clamping, same streak counts and same script pairs.

The code I am cleaning works, but it reads badly in a handful of places. In clampCameraX the minimum is computed as the board origin plus 0 plus 120, the origin is read at index (side << 1) + 0, and the maximum subtracts 120 after adding 0. playEffect passes 0 + effectId to enqueueAndPump. Both ship-name lookups index unitStats at type * 12 + 0. computeCursorPosition assigns screenY to itself. These are all identities, and each one invites a second look for a meaning that is not there.

The other kind of noise is a local that holds a value used only once. In the key handling, pageId caches charTableA[2 + charTableB[activeKey]], and the next comparison in the same condition reads that element again anyway. countLeftFlagStreak and countRightFlagStreak store cellRowCount[side] in total just to subtract one from it. loadPhaseData copies animFrame2 into frame only to divide it by 36. I will inline each of these at its single use so the data source is visible where it is consumed.

One thing gives me pause with inlining: whether any of these caches protect against a value changing between the read and the use. In the key-handling condition nothing runs between the two reads of the same array element. In the streak functions cellRowCount is read once either way. In loadPhaseData the copy of animFrame2 is taken before the tutorialStep check, whose body is empty, so the later read sees the same value. None of these locals is used elsewhere in its method, so removing them changes no later logic. I will keep the expressions as they are and not try to hoist the repeated charTableA lookup into a better-named local. That would be a different restructuring, and the goal is to remove noise, not move it.

The edge cases stay exactly as before. countLeftFlagStreak still throws when a side has no rows, because cellRowCount[side] - 1 is still -1 and its doc comment says so. clampCameraX still centres the camera when maxX falls below minX, and the arithmetic is numerically identical. Operator precedence needs a check in one spot. animFrame2 / 36 << 1 parses as the quotient shifted left, the same as frame / 36 << 1 did, so pair selection (frame 80 gives index 4, as the comment says) is unchanged. The comment in the ship-name lookup that mentions entry 0 still holds, since index type * 12 is entry 0.

Nothing outside these methods needs to change. No signatures move and no fields are added or removed. The comments around the edited lines stay accurate as written.

A test should pin the observable results. The sound 436 plays on a key whose page value is 1, or 273 or 235 depending on deviceModel, when sound is on. The name shown for a hovered or targeted ship is the one at entry 0 of its stats. clampCameraX returns the same values for x below, inside and above the range, and for a board narrower than the view. Both streak counters return the same counts, including 0 when the newest row lacks the flag. loadPhaseData picks the same speaker and tile pair for frames at the 36-frame boundaries.